The SNS view test (like, share, invite and model1 tabs) assumes that when a tab opens the web page, that page becomes the driver's top screen, and that the back key closes it. That assumption is wrong: the SNS form is shown over the game with no owner, so it stays the top screen while the web page opens above it. The test therefore reads the URL from the wrong place. It should find the web page the app actually opened, check the URL that page was asked to load, and close it before the test goes on.

Right now the test gets the URL through a small `url(app)` helper. The helper casts `app.top()` to an Activity and reads its "urlforload" extra. For the like tab the test also asserts that `app.top()` is an `MOWebLoaderActivity`. After each check it calls `app.back()`. Because the ownerless form stays the driver's top screen, `app.top()` does not point at the web page, so the cast, the type check and the back press all act on the wrong thing.

Asking the driver again will not help, because its view of the top screen is correct for forms. Instead I'll record every activity the app creates. In the shared steps, `boot` will register activity lifecycle callbacks on the Robolectric application. A helper then takes the last activity created, reads "urlforload" only if that activity is an `MOWebLoaderActivity` (null otherwise), finishes it, and settles the app. I use the instance rather than the intent Robolectric records for a started activity, because I need something I can finish. Returning null for any other activity means the URL equality check also confirms the type, so I can drop the separate instanceof assertion. The `Activity` and `MOWebLoaderActivity` imports in this test go away as well.

There are two edge cases. If no activity was opened, the helper fails on an empty list, which is an acceptable failure for a test. The list is static and `boot` registers a new callback on each call, so I should check whether either of these leaks state between tests in the same JVM. The test still has to pin down three things: the like tab opens the page URL after the like request carries `likenum=41`, the model1 tab opens the event URL, and each page is closed before the next tab is tapped.